The group editor's mode (add a group vs. rename one) is passed and checked as bare numbers 1 and 2 across several screens and the grid adapter. That is hard to read and easy to get out of sync. Every place should use one shared, named definition of these two modes, with behaviour unchanged.

Right now the mode lives in Constants.Group_editor_Activity_update and is compared against literal 1 and 2. In GridViewAdapter's handler, mode 1 only removes the item at msg.what and refreshes. Mode 2 also passes the removed Device_Light to Group_editor_Activity.deletesqlitedevice. The same literals appear in the intent extras sent from Fragment_device and GroupActivity, in the getIntExtra default, in the OK-button switch, in initGriView, and in the field's initial value. Nothing ties these together, so one place can drift from the others without any warning.

I'll put TYPE_ADD and TYPE_UPDATE in GlobalConsts in the sqlite package and replace every literal with them. They must be compile-time int constants because they are used as switch case labels. They must keep the values 1 and 2, since the "Glob_Type" extra and the default depend on those values. A test should check that the add path only removes the item from the list, and that the update path also calls deletesqlitedevice.